The base binding fragment inflates its layout through an opaquely named data binding helper, `h_2.d`, so the code is hard to read and maintain. It should use the standard, readable data binding inflation API without changing behaviour. That way the fragment matches the rest of the codebase, which is moving to real library names.

In `BaseBindingFragment`, the view-creation path calls `super.P`. If `binding` is still null, it inflates the layout with `h_2.d(inflater, getLayoutId(), group, false)`. Otherwise it sets `reusingBinding` to true. The name `h_2` says nothing about its purpose. From the argument shape, it is probably the data binding utility's inflate method. Other files in this effort already replace `androidx.databinding.h_2` with `DataBindingUtil` and `e_2` with `DataBindingComponent`. So I'll import `DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments, keeping `attachToParent` false.

The null check, the reuse branch and the `reusingBinding` flag that never resets all stay as they are. This work is a rename, not a behaviour fix. The real `DataBindingUtil` has to be able to find a mapper for the layout, and a `DataBinderMapperImpl` that delegates to the app's mapper is being introduced for that. I still need to check that no other caller depends on the old `h_2` class. A test should confirm that the first view creation inflates a binding for `getLayoutId()` without attaching it to the parent. It should also confirm that a second creation reuses the same binding instance and sets `reusingBinding`.